The event summary screen can't show a user's events from the local cache on their own. A cache-only load is needed that publishes the cached events for a given user and then loads them, with the subscription cleaned up when the ViewModel goes away.

EventSummaryViewModel already builds a NativeEventRepository from plugin.api, calls fromCache with EventParameters, and adds the resulting subscription to disposables so it is disposed with the ViewModel. What's missing is an entry point that does this for a specific userId and then both publishes and loads the cached result. LambdaDispatcher appears to already encode that behaviour as case 6, taking the ViewModel and the userId, so I'll construct it as the callback rather than hand-writing a second publish-then-load lambda. That keeps the handling wherever that dispatcher lives, though I still need to confirm case 6 does exactly that.

I subscribe on RxSchedulers.background and use firstOrError, so only the first cache emission is handled. An empty cache reaches the callback as an error, not as a silent no-op. The subscription goes into disposables like the existing call. Tests should check that cached events for the given userId are published and loaded, and that an empty cache sends an error to the callback.